Experiments are still read from the old local repository through a cast, with a default value and an override. Feature flags now come from the server with a rollout share. Experiments should follow each server flag's rollout for this device, and a tester's custom state should still win over it.

Today isEnabled looks the experiment's name up in FeatureFlagRepository.INSTANCE.getFlags() and casts the result to FeatureFlag. It then uses getOverrideValue when that is set and falls back to getDefaultValue. A name missing from the map reads as disabled. The flags now live in FeatureFlagStore, which keeps each server flag's rollout and a per-device bucket. It exposes FeatureFlagEntity values, and the map it returns is already typed, so I can drop the cast and read the entity directly. I keep the same branch shape: a non-null getCustomFlagState wins, and otherwise getRemoteValue applies, which is whether the bucket falls under the weight. I could call the entity's isEnabled instead, but I keep the explicit branch here.

A flag the server stopped sending is removed by the store, so it goes back to reading as off. The remote-flag settings screen must now map the store's entries into list items. A test should pin down four things: a weight of 1 gives on and a weight of 0 gives off, a missing flag reads as off, a custom state overrides and clearing it restores the remote value, and a dropped flag leaves the store.